In the technical sheet grid of a commercial proposal, the cell editors are shared across all rows of the same item type. Today, opening the editor on an empty cell still shows whatever was typed in the last row of that type. If a stored value fails to parse, the editor also keeps that stale text. Decimal items break on locale-formatted values like "1.234,56" or "12,50": loading them fails, and the min/max range check chokes on the formatted text. Each cell should open showing only its own value, or empty. Formatted decimals should load and validate correctly.

The editor component for a cell is looked up in `hash` by the type code of the row's `TipoItemFichaTecnica`. That makes it one instance per type, shared by every row of that type. In the editor getter, the component is filled only when the incoming string is non-null and non-empty. Otherwise it is left alone, and it shows whatever the previous row of the same type left in it. The same thing happens when `commitEdit` throws a `ParseException`: the exception is logged and the field keeps its old contents.

Part of the fix is to reset the shared component when the value is empty. A `JFormattedTextField` gets `setValue(null)` and a plain `JTextField` gets empty text. On a parse failure the formatted field is also set to null, so it opens empty rather than stale. I could instead create a fresh component per edit. But the hash of shared editors is clearly how this model is built, so clearing state fits better.

The decimal case (code 4) has a deeper problem. `convertToValue` does `new Double(value)`. The stored text, though, is what the formatted field displayed, in the locale format with a thousands dot and a decimal comma, so `new Double` throws a `NumberFormatException`. That is not the `ParseException` being caught, so it escapes the editor. The right parser is the field's own formatter. I will call `getFormatter().stringToValue` on the code-4 component from `hash`, which round-trips exactly what the field produces. That call throws `ParseException`, so `convertToValue` has to declare it. The existing catch then handles it. Codes 2 and 3 keep their current conversions.

On the getter side, `getCellEditorValue` commits the edit and reads `getText()`. Today it passes that formatted text to `validarValorMaximoMinimoItem`, which also does `new Double(value)` and fails on "12,50". Rather than duplicating locale parsing inside the validator, I will pass it the field's numeric value through `getValue().toString()`, which yields a plain Java number string. The text is still what gets returned as the cell value, so storage keeps the displayed format that `convertToValue` now expects.

There are edge cases in this getter. If the text is blank or the field's value is null, the range check is skipped, so an empty entry no longer throws or raises a false error. When `commitEdit` fails, I reset the field to its current value with `setValue(getValue())`. That reverts the invalid text to the last committed value, so `getText()` and `getValue()` agree. The out-of-range path still shows the error dialog and returns null, as before. The now-inaccurate comment inside the validator about the `NumberFormatException` goes away, since callers only pass plain numbers.

A test should cover the following. Editing an empty row after a filled row of the same type should open an empty editor, for both formatted and plain text fields. A stored "1.234,56" should load into the decimal editor as 1234.56. A value outside min/max should still return null, while one inside the range should be accepted without an exception. Unparseable stored text should open an empty editor. Blank input should pass without a range error.